In the radical character list panel, the state collected from the tag-set flow is named `tagSetFlashState`. The "Flash" part suggests something transient that does not exist, which misleads readers. The name should say plainly what the value is: the current tag set.

In `QueryDortaTiaZiListPanel` I collect `settingsViewModel.queryEvdaLixFlow` into a State, seeded with `settingsViewModel.tagSet`. That state's value then serves two purposes. It is a key of the `LaunchedEffect`, alongside `dortaTia`, and it is passed as `evdaLixSet` to `viewModel.loadZiList`. The variable is called `tagSetFlashState`. Nothing about it is a flash or a one-shot event. It holds the latest tag set, and the first load runs with the seeded value. I'm renaming it to `tagSetState`, which matches what it holds, and updating the two uses inside the effect.

The same naming cleanup applies to `MyNewWordsScreenTopBarActions`. There, the state from `viewModeFlow` is called `styleConfig` and becomes `viewMode`, matching its flow.

This is a local rename only. The collection source, the initial value, the effect keys and the arguments stay the same, so behaviour does not change. No test needs to change. The panel should still reload when either the radical or the tag set changes.